The upload library's abstract storage has no table of its own in the database. It reads and writes shared upload fields, but nothing creates a table holding just those columns. The library needs a standalone table schema with only the common upload columns, so it can persist uploads without relying on a subclass to define one.

AbsUploadStorage holds a DbProvider and, going by its helpers readBaseFields and toContentValues, handles the columns every BaseUpload shares. Yet it has no way to tell the database layer what table it expects. Table definitions in the platform are probably supplied through the BuildTable interface (getName, onCreate, onUpdate), so the natural fit is a nested public static Builder that implements it. A separate top-level class would split the schema away from the code that reads and writes those columns.

The CREATE statement has to list exactly the columns those helpers use: _id as the autoincrement key, plus upload_id, jockey, size, current_size, create_time, last_modify_time, time_out, upload_status, upload_path, type, media_type, platform, key, token and priority. I still need to check those names against readBaseFields and toContentValues, because a mismatch fails only when the code runs. I use IF NOT EXISTS so creation is safe to repeat. tableName stays a public field defaulting to "base_uploads", so a caller can point it at another name. onUpdate stays empty because this is version one. A test should create the table and round-trip one upload through toContentValues and readBaseFields.